The worksheet view's layout is controlled by bare numbers scattered through the painting and hit-testing code: the 3-pixel margins, the 16-pixel minimum row height, the 5-pixel header separator and warning marker, the 10-pixel radius for grabbing a column edge, the 2-pixel text inset, the one extra blank slot in a selected plural cell, and the minimum and default column widths. StyleConstants already holds the colours and text styles, so these numbers should live there too. Then the look can be tuned in one place without hunting for literals. Primitive values should also be able to take vertical padding; today their text sits flush against the top of the cell.

Today WorkSheetView lays things out with literals. Rows are painted from x = 3, and after row 0 a 5-pixel band in headerSepColor is filled and added to curY. Each row is held to at least 16 pixels, paintRow also starts its height at 16.0, and an EmptyValue reports 16.0. The first top-level row gets a top margin of 3. Column start positions begin at curX = 3.0. widthAdjuster accepts a separator if it lies within 10 pixels either way of the pointer. A primitive value is drawn through translate(g, 2, 0) with a wrap width of width-4, and its height is the paragraph height plus nothing. The type-warning square is 5 by 5. A selected top-level plural cell gets one extra inner row. The colours and text styles used beside these numbers already come from StyleConstants.

The trouble is not a wrong result but that the numbers are hidden. Some of them must agree with each other: the 3 used in painting rows and the 3.0 used when recording column starts have to match, or hit-testing drifts away from what is drawn. The 16 appears in three places that mean the same thing. Keeping each as a single named constant in StyleConstants ties those uses together, and it puts every layout knob next to the colours.

I could add private constants to WorkSheetView instead. But the controller's width floor of 10 and ColumnSchema's default width of 63 are also about appearance, so I want them all in one shared class. Moving them costs ColumnSchema, which sits in the model, a new import of no.evlelio.hier.view.StyleConstants. That dependency runs from model to view, which I accept for now but want to note. In the controller the floor becomes StyleConstants.minColWidth inside the same Math.max. The save path in Main should build its extension from FILE_EXTENSION instead of a second ".rzw" literal. In ScrollableWorkSheetView, the bare 0 for gridheight and gridwidth reads better as GridBagConstraints.REMAINDER.

The one real behaviour change is vertical padding for primitive values. The paragraph is translated down by the vertical padding, and that padding is added to the returned height before rounding. Only the top inset is counted in the height, so any space below the text has to come from elsewhere. The horizontal inset becomes a constant applied on both sides, giving a wrap width of width minus twice the padding. If the vertical padding is zero and the other constants keep today's values, the layout should not change at all.

There are some edge cases to watch. The drag test stays inclusive on both ends, so a separator exactly sepDragRadius away still counts. The emptyCellHeight constant now drives the row minimum, paintRow's starting height and an empty value's height together, so changing it moves all three. The comment beside the row minimum still says 16 pixels, which is only true while the constant keeps that value. extraBlankInnerRows feeds into the count before it is clamped to at least 1 and stretched to reach the selected row, so a value of 0 would still show the selected row. The constants used as pixel offsets need to be doubles, or convert cleanly, where they are passed to translate and the Rectangle2D constructors.

A test should check that row heights and column start positions match the current layout when the constants keep today's numbers. It should check that widthAdjuster finds a separator exactly at the radius but not one pixel beyond it, that dragging never makes a column narrower than minColWidth, and that a primitive value's height goes up by exactly the vertical padding.